The collect/uncollect result handler in PrevueActionAdapter switches on the bare numbers 11090 and 11100 for success and failure. If the protocol layer ever changes those codes, the adapter silently stops reacting to favourite results. It should use the shared protocol message codes so both sides stay in step.

The adapter's mHandler matches msg.what against the literals 11090 (add/remove favourite succeeded) and 11100 (failed). The only tie to the sender is a Chinese comment. These values are probably defined and posted by ActionCollectProtocol, so duplicating them here means a renumbering on the protocol side would make messages fall through the switch unnoticed. No toast would appear and the list would not update. I will refer to ProtocolConstant.ActionCollect_SUCCESS and ActionCollect_FAILURE instead and import the constant class.

I still need to check that those constants exist, are compile-time constants (static final int), so they are legal as case labels, and hold the same values the protocol actually sends. A mismatch would change behaviour rather than just readability. The branch bodies, including the arg1 operate handling and the obj casts, stay as they are. A test should post each code with both operate values and confirm the matching branch runs.